Every Robolectric test class that drives the app repeats the same boilerplate: it builds the app driver before each test and closes it afterwards, and the start runner wraps its body in try-with-resources. The driver's lifecycle should come from one shared mechanism, so a new test class cannot forget cleanup.

Right now SettingsFragmentTest keeps a private AppDriver field. Its @Before creates the driver, launches the activity and waits for the first sync. Its @After calls close(). JokeListFragmentTest, JokePagerFragmentTest and MainActivityTest repeat that pattern, and AppStart opens a driver in try-with-resources. AppDriver implements AutoCloseable: its constructor starts the SiteServer, and close() releases the sites, waits for the sync notification to clear and tears down the controller. I'm turning AppDriver into a JUnit ExternalResource. The server start moves into before() and the teardown into after(), so sites can no longer be final. Each class then declares a public final @Rule field and drops its own setup and teardown.

In SettingsFragmentTest the @Before still launches and awaits sync. That is fine, because rules run before @Before methods, so the server is already up by then. The @After and its import go. Tests should still pass unchanged, and sites must be started before any test body runs.